Image loading in the view holders goes through two parallel entry points, an older loader and a "2" variant. The options builders also use inconsistent method names: circle versus setCircle versus setCircleCrop, and display versus displayWithOptions versus displayAvatar. The discussion item's avatar should load through the single consolidated image loader with the unified options naming. The behaviour must stay the same: a circular avatar with disk caching and the placeholder and error drawable.

Right now this view holder imports ImageLoader2 and builds its avatar options with circle(), diskCacheStrategy(2), placeholder and error. It then calls ImageLoader2.displayImage with the avatar URL from ImageUrlUtils.getAvatarUrl. The project is converging on one ImageLoader whose entry point is displayImage, with fluent option names such as circleCrop, scaleType, cornerRadius, placeholder and error. So this file should move over along with the other holders. Here the change is small. I swap the import and the call target to ImageLoader, and rename circle() to circleCrop(). diskCacheStrategy, placeholder and error already match the unified names, so they stay as they are. The argument order of displayImage (context, view, url, options) looks the same, but I should confirm the unified signature.

I am not adding a wrapper or alias for ImageLoader2, because every caller is being migrated. Any other file in the project that still references ImageLoader2 or the old option names needs a look. A test or a visual check should confirm the avatar still renders circular, still shows the placeholder on failure, and still uses the same disk cache behaviour.